The main activity is hard to read and out of step with the rest of the app. It calls drawer, view pager, navigation view, dialog and Rx methods through short, unclear names (a, b, c, e) and imports classes with names like e_2 and a_2. It also still uses the older preference and event helpers, while other screens already use AppPrefs and EventBus. I want the activity to use the real, readable library APIs and the app's current helpers, so it builds against the same code as its sibling fragments. Its behaviour should stay exactly the same.

MainActivity works today, but almost every framework call in it is opaque. The drawer is checked with e(8388611) and closed with a(8388611). The view pager is moved with a(currentItem, false) and cleared with b(). The drawer toggle is wired through a(...) and c(). The nav header comes from navView.a(0). The Glide circle crop comes from e_2.G(), the pager adapter is com.lihb.customviewpager.b.a_2 built with i(), and the page listener subclasses b.t.a.b_2.n and overrides b(int). The comments already say what each call means, for example that 8388611 is Gravity.START and that picking a page dismisses the drawer. The code itself does not say it, which makes every edit risky.

The neighbouring files are already moving to readable names. HomeFragment and UserCentreFragment use ActionBarDrawerToggle, RequestOptions, Tour, AppPrefs and EventBus. UpdateChecker, which this activity builds in checkForUpdate, is becoming an io.reactivex Consumer with accept(). That means the subscription here has to call subscribe(...) rather than a(...). If this file kept the old names, it would probably stop compiling against the renamed helpers. So I map each call to its documented counterpart: isDrawerOpen, closeDrawer, closeDrawers, setCurrentItem, clearOnPageChangeListeners, addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener.onPageSelected, addDrawerListener, syncState, getHeaderView(0), RequestOptions.circleCropTransform(), and FragmentViewPagerAdapter with getSupportFragmentManager(). I take each mapping from the argument shape and the surrounding comment rather than guessing.

I could leave the short names and wrap them in small private helpers with good names. That would keep two vocabularies alive and still tie this file to names its siblings are dropping. A direct rename is smaller and matches what the other files do. I keep the literal 8388611 and its comment as they are, so that no drawer behaviour changes hands during a rename.

The app-level helpers need the same care. SpUtil becomes AppPrefs, and the getDisplay getters become is-prefixed: isDisplayDonate, isDisplayCategory, isDisplayPayAccount, isDisplayBackup, isDisplaySearch. getNickname, getMotto, getLocalAvatar, hasLauncherPassword and isTourHome keep their names. EventHelper.register becomes EventBus.register. BackupAccountConfigActivity.LAUNCHER becomes companion. In AutoBackupState, isBackupEnabled, getPendingChanges and getThreshold become isEnabled, getBackupType and getTriggerCount. The check getBackupType() == 0 has to read the same field the old getPendingChanges did. I need to confirm that against AutoBackupState, and check whether the comment about "no changes are pending" still describes it. Those other classes change alongside this file, and their exact signatures still need a look.

There are a few edge cases to watch. The listener override must really override something: if onPageSelected were misspelled, the status bar colour would silently stop updating on page changes. Both anonymous listeners need this, the one in the theme branch and the one in onCreate. Both still call super.onPageSelected first. The closed-drawer-on-stop path, the back-press order, and the onRestart reset to page 0 with closeDrawers must keep the same order. The Glide chain keeps its placeholder and error drawable.

A test should pin down the behaviour the comments describe. Selecting a page should set the pager item and close an open start drawer. Back press should close the drawer first, then pop history, then return to page 0. With the home-tour preference on, onRestart should land on page 0 with the drawer closed and nav_today checked. A category change should advance the backup counter only when enabled and the type is 0, and schedule a backup at the trigger count. Page selection should apply the page-0 status bar and the primary colour for the others. Nav menu visibility should follow each AppPrefs flag.